In the alter-schedule list, choosing a site on a row rebuilds that row's login and logout dropdowns from the site's shift times only. The "LogIn"/"LogOut" placeholder and the "Holiday" choice disappear. A user who has picked a site can then no longer mark the day as a holiday or go back to "no choice". Both dropdowns should keep those two leading entries after a site is chosen, followed by the site's times. The scheduling tests need to pin that order and still exercise submission and row recycling reliably.

In the adapter's site-selection handling, both branches currently reset updatedLogInTime and updatedLogOutTime to empty lists. They then fill them with the times whose sites match the chosen site name. For a row at a site offering 09:00 and 10:00, the login spinner ends up as just those two times. That is why the tests call setSelection(1) to pick 10:00. It is also why tapTodayFor waits until item 0 is no longer "LogIn", which is its signal that the site has set the choices. Seeding the two lists with "LogIn", "Holiday" and "LogOut", "Holiday" restores the entries the row started with. The same seeding has to go into both branches that rebuild the lists, or the two paths will disagree.

This shifts every index in the tests. The submit test should assert the whole login list, "LogIn Holiday 09:00 10:00", so the order is pinned and not just implied. It should then select position 3 to keep choosing 10:00. The test that removes 10:00 from the site before submitting also moves from 1 to 3.

The wait in tapTodayFor can no longer rely on the first item. After the site is set, position 0 is "LogIn" both before and after. There is no cheap content signal left that tells "site choices applied" apart from "initial list". So I'll keep waiting for the adapter swap and the expected selected login. After that I'll idle the main looper for 100 ms, since the site's choices land after layout. I considered waiting for "Holiday" plus a time, but the initial list may already hold "Holiday", so that check would probably pass too early as well. A short idle is simpler, and it matches what the other tests already do before submitting.

The recycling test is the subtle part. On a phone, a spinner reports its new selection at the next layout, and it goes to the listener installed by the latest bind. Robolectric reports it immediately inside setSelection. During onBindViewHolder, that call can still reach the listener left by the previous bind, which belongs to another position. Now that the lists carry "Holiday" and the placeholder, the stale callback can probably write a selection for the wrong row. It could also knock a row off the "Holiday" fallback that the test expects for the row whose site does not offer 11:00. I don't want to change production code to suit Robolectric's timing. Instead, a test helper clears the site, login and logout listeners on the holder before calling onBindViewHolder, which mirrors what a device effectively does. Every rebind of a used holder in that test should go through the helper. The first binds of fresh holders can stay direct, because they have no old listeners.

The assertions in that test keep their meaning. The ticked row's view, reused for an unticked row, shows unticked, and send() still returns only row 0. The row whose site lacks 11:00 shows "Holiday" while its model keeps "11:00". Today's row with shifts still to come has its login disabled. In weekly mode, Saturday's box is locked while row 0's box stays enabled.

For the wider picture, what the tests should pin is the exact login order after a site is chosen, that submitting a selected time still succeeds, and that rebinding never leaks a selection across rows. The panic screen test elsewhere also becomes a wait rather than a direct assertion, in the same spirit of not depending on callback timing.